MapTest's level-progress test has trouble sharing a run with other tests. It resets the save itself and stops the reveal threads itself, so it depends on which test ran before it. Its wait for a level can also pass on a stale scene from an earlier level. Every test should start from a fresh-process state, and each level check should wait for that level's own scene.

Right now progressOpensMapsAndEachLevelItsScene calls GameSaveManager.resetGame() at its start so that no level scene is built yet. At its end it sets ProgressiveRevealThread.running = false to stop the levels' reveal threads. That cleanup belongs to every test, not just this one. The new shop and level tests also build levels and start reveal threads. So the shared @After in GameTest will now stop the reveal threads, restore SnowmanView.leftMargin, and reset the save. Once that is in place, the two calls and their imports in MapTest are redundant and come out.

The loop has a second problem. It sets sceneId to 6 and waits only for sceneId == 4. SceneManager.currentScene still holds the previous level's value, so the following assertEquals(scene, ...) can race ahead of the level choice. My fix is to clear currentScene to 0 before each step and wait until it is non-zero as well as sceneId == 4. This is the same pattern ShopTest uses. The test should then pin that each level from 1 to 30 gets the scene computed as level / 10 * 16 + level % 10, and that its slot gets built.